The creator that rebuilds APNs token data from a parcel leans on an account-activation-state API class for its generic parcel-reading helpers. That class has nothing to do with wearable FCM. The dependency is misleading and ties the wearable GCM code to an unrelated auth component. The parcel should be read through the shared safe-parcel reading utilities, with decoding behaviour unchanged.

Right now ApnsTokenDataCreator.createFromParcel calls AccountActivationStateApi for the object-header check, for reading strings, for skipping unknown fields and for the final end-of-object check. The loop reads each field header and switches on its low 16 bits. Field 2 becomes the token and field 3 becomes the instance id. Anything else is skipped, and absent fields stay null. The logic is fine; only the owner of the helpers is wrong. These are generic safe-parcel operations, so I'm pointing every call at SafeParcelReader, whose method names match what is already used here: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'm not inlining the header and length arithmetic into this creator, because the shared reader is the one place that should own that format.

This decoding matters now because the new IWearableFcmClient$Stub hands incoming transaction 1 to ApnsTokenData.CREATOR through Codecs.createParcelable. Other creators probably still import AccountActivationStateApi for the same helpers and need a look. A test should write a parcel with fields 2 and 3 plus an unknown field and check that both strings come back. It should also check that a missing field yields null, and that ensureAtEnd still runs when the loop finishes.